In the KeePadItemRenderer's transform definitions, the shared Y-flip flag is named as if it only concerns the GUI view. The comment says it is the shared preference for every transform, and the first-person, third-person and ground transforms all read it too. The name therefore misleads anyone tuning held or dropped rendering into thinking it affects only the inventory icon. Give it a name that matches its actual scope across all display contexts. Rendering behaviour must stay exactly the same.

Inside the nested Transforms class, one boolean constant is declared with the comment "Shared Y-flip preference for all transforms below." It is passed as the last argument to every Transform: GUI, FP_RIGHT, FP_LEFT, TP_RIGHT, TP_LEFT and GROUND. Its name, GUI_FLIP_Y, suggests it belongs to the GUI block alone. Someone adjusting a first-person pose could easily assume that flipping it touches only the inventory icon. The problem is naming, not behaviour, since the value is false everywhere and nothing changes at runtime.

I could split it into a per-context flag for each transform. That would add configuration nobody has asked for, and it contradicts the stated intent of a single shared preference. Renaming it to a neutral FLIP_Y keeps the one knob and makes the name agree with the comment. The value stays false, and each constructor call keeps the same position for its guiSimpleRotation argument (true for GUI, false for the rest) and for its flip argument.

The constant is package-private inside a private static final nested class, so other classes probably cannot reference it. Even so, I'll search the project for GUI_FLIP_Y to make sure no other reference in this file, such as in MAP setup or the render path, is left pointing at the old name, because that would break compilation. No test needs to change its behaviour. Rendering each ItemDisplayContext through MAP should give the same transforms as before, and a successful build confirms the rename is complete.